Picking a picture from the photo album does not work when the gallery app returns a content:// address, and most gallery apps do. This affects both the profile avatar and the ID-card photo for legal verification. The upload code treats the returned address as a file path, so the picture never reaches the server. A file:// address still works, but that is no longer what real devices return. Both screens should upload whatever picture the album hands back, whatever form its address takes. The tests should cover the content:// case the way it happens on real devices.

Right now, when the album result comes back with request code 7004, PersonalBaseInfoDetailActivity stores data.getData() as imageUri. The upload then puts new File(imageUri.getPath()) into the request params as faviconFile. VerifyLeagalIdActivity does the same with photoUri and idCardFile. That only works for file:// URIs. A content://media/... URI has a path like /external/images/media/7, which is not a file on disk, so the upload breaks or sends nothing useful. The comment at the 7004 case still says the album's URI "becomes the file to upload", which reflects the wrong assumption.

The fix in the activities is to stop turning the URI into a File. Instead I open it through getContentResolver().openInputStream(uri) and hand the stream to params.put along with a name. I'll use getLastPathSegment() as the name because it works for both schemes. That covers file:// and content:// the same way. The other option the code hints at is resolving a content URI to a real path through MediaStore columns. That is fragile and does not work for every provider, so I'll go with reading the stream. The camera and crop flows write to an output file and still hand back a file URI, and the resolver opens file:// too, so they keep working.

The tests in PersonalInfoTest currently model the album by writing a PNG to the cache dir and returning Uri.fromFile(picked). That is exactly the case that already works, so they never caught this. I'll add a gallery(activity, width) helper. It writes the picture to a cache file, builds a content://media/external/images/media/<width> URI, and registers an input stream supplier for it on the shadow content resolver, returning a FileInputStream of that file. The supplier can't throw a checked exception, so I wrap the IOException in a RuntimeException. The avatar album test uses width 7 and the ID-card test uses width 6.

The PictureView shadow also has to change. It currently decodes uri.getPath() with BitmapFactory.decodeFile, and a content URI has no file behind it. It should decode the stream from the view's context's content resolver instead, so setImageURI declares IOException. Because of that, the old shownPicture helper no longer makes sense. It compared getCreatedFromPath against the file path, and a stream-decoded bitmap has no created-from path. So I'll assert on the displayed bitmap's width with a shownWidth helper instead, the same as the server-side check already does through width(...).

The camera-and-crop test keeps writing real files via output(...). It changes mainly in its assertion, which becomes shownWidth equal to 4, so the picture it no longer needs to keep is simply written and not captured. The file:// path through the shadow still works, since the content resolver opens file URIs.

The tests should pin down that a content:// album pick shows the right picture (by width) on the avatar and ID-card views. They should also check that the server ends up holding a picture of the same width: the favicon URL for the avatar, and idCardUrl for verification. The success alert text should still be checked as before. Whether ApiClient's multipart handling closes the stream it is given probably needs a look, but it doesn't affect what the tests assert.